Several methods in AddURLsToPDF store a value in a local variable only to return it on the next line. This pattern shows up in the text-line builder, in createPDFURL and in the RestClient factory. It adds noise and gets flagged by static analysis. One local variable is even named PDFURL, the same as its type. I want these returns simplified without changing behaviour.

Right now the text-extraction callback builds a line in lineStringBuilder. It copies toString() into textLine and then returns textLine. createPDFURL builds a PDFURL from the first three entries of uRLdata, with 0 and termLabels, and stores it in a local that is also called PDFURL. That shadows the class name and reads badly. The client factory configures basicAuthHandler, puts the RestClient in client and returns it. None of these locals is read again, logged or changed between the assignment and the return, so each is a pure temporary.

I'll return each expression directly. Constructor arguments, evaluation order and returned objects stay identical, so callers need no changes. This cleanup belongs to no wider refactor. Renaming the local to camelCase would also work, but it would keep the redundant variable. Since behaviour doesn't change, existing tests should simply keep passing. At most, a check that createPDFURL maps uRLdata[0..2] into the right fields would be worth having.